The S3 import bridge tests keep their own copies of the helpers that find a loaded file's class and list its columns with their types. These duplicate what the file-system import tests already do. The S3 tests should reuse the file-system helpers so both bridges check columns the same way.

Today FileSystemImportTest is package-private. Its static columns(MIRModel) casts the model to MIRStoreModel, takes the first namespace element of the first design package as the file's class, sorts its features by position and formats each as name:type. S3ImportBridgeTest is in a different package and cannot reach that, so it redefines both steps: a columns(MIRClass) and a fileClass that loads the content itself. I want the S3 test to use the file-system version instead. That means making the class public and splitting the helper into two public static methods, fileClass(MIRModel) and columns(MIRClass). The S3 test also needs columns on a nested JSON object's associated class, which is not the first element of a design package. So columns has to take a class, not a model.

The old columns(MIRModel) stays as a thin wrapper, so the existing file-system callers keep compiling. fileClass takes a model and does not load it, which keeps it free of MIRMixManager. The S3 test then calls reader.loadModel itself and casts to MIRContent. It also drops its now-unused imports. Its assertions stay the same, so they confirm the shared helpers give the same ordered name:type strings, including "page:page" for the nested class.